The album-art spin toggle on the playback screen has a backwards name: calling it with true stops the rotation and false starts it. Callers need comments to explain the inversion, and the name invites mistakes whenever anyone touches spin behaviour. I want the method and its parameter to read the way they behave, with its callers and the comments that mention it updated to match. Paused and playing should look exactly as they do now.

Right now `setRotating(boolean rotating)` in `PlaybackFragment` calls `backgroundView.clearAnimation()` when its argument is true. When it is false, it calls `startAnimation(rotateAnimation)`, reusing the animation loaded once in `bindViews`. The whole method is guarded by a null check on `backgroundView`, so it does nothing before the views are bound. `onResume` passes `PlaybackState.isPaused` and carries a comment explaining the inverted meaning, and the method's javadoc apologises for it too. The real problem is the name. The behaviour keys off "paused", so I'll rename it to `setPaused(boolean paused)`. The alternative the code suggests is to keep `setRotating` and flip the branches. I'm rejecting that because it would mean negating the argument at every call site, and a single missed site would silently reverse the spin. A rename keeps behaviour byte-for-byte and lets the compiler find every caller.

Callers that must change include `PlaySongFragment`, which reaches this fragment through its pager and currently passes `PlaybackState.isActive`. That argument's meaning against a "paused" parameter still needs a look. The `bindViews` comments that name the method need updating, and the redundant `CircleImageView` cast on `findViewById` can go while I'm here. A test should pin down three things: `setPaused(true)` clears the animation, `setPaused(false)` starts it, and calling it before views are bound is a no-op.